The frame-layout views name their view-setup hook inconsistently: some subclasses override `initViews` while the shared base expects `initView`. Every subclass should use the one hook name, `initView`, so room views keep their setup behaviour and nothing is silently skipped or fails to compile.

RoomTalkView overrides `initViews()` with `@Override`. That method reads `msgTypeTab` from `IUserModuleSvr` before the tab listeners are bound. The comment in `getLastVisibleItem` also refers to `initViews` creating the layout manager. The hook in `MVPBaseFrameLayout` is probably being unified as `initView`. Once it is, the annotation turns the old name into a compile error, so I rename the override to `initView` and update the comment to match. The body stays the same, so the ordering that `msgTypeTab` depends on is unchanged.

RoomEntranceView has its own private `initView()`, which its constructor calls. If the base declares a protected `initView()`, a private method with that signature would be rejected for weaker access. It could also be mistaken for the hook. I rename it to `initBinding` and update the constructor call, keeping its inflate-and-load-banner behaviour. Other subclasses of the base still need checking for the old name. The check is that the project compiles and RoomTalkView's setup still runs.